In the profile calculator screens, the click listener, the dialog method and the input field for typing a custom metal density by hand have loan-amount names: tbrQueLoanAmtClickListener, showLoanAmtDialog, and EditText variables such as loanEditText or editLoanAmt. The dialog only sets a density in g/cm³, so these names mislead anyone reading or maintaining the code. The names should describe density, and they should match across every profile activity that has this dialog. The dialog must behave exactly as it does now, with no change to what the user sees or how the entered value is handled.

In Tbar, the tbrtrial layout gets tbrQueLoanAmtClickListener. That listener calls showLoanAmtDialog, which inflates metal_density_change_dialog and reads the EditText found by R.id.editLoanAmt into a local called loanEditText. When the OK button is pressed, an empty entry changes nothing. A non-empty entry is parsed and divided by 1000 into metaltype, and the label mozweightshow shows the raw text. A NumberFormatException shows the hata toast. Nothing in this touches loans. The names are simply misleading, and the same pattern appears with small variations in Beam, Angle_in, Channel, Hollow_tube and probably other activities.

I'm renaming the listener to densityClickListener, the method to showDensityDialog and the local to editDensity. I'm using the same three names in every activity so a reader sees one consistent idiom. I'm keeping the layout id R.id.editLoanAmt as it is. Renaming it would mean editing the shared layout XML and every lookup at once. That touches resources, and a missed reference would fail at Java or resource compile time, or at runtime. That can be a separate step. The tbrtrial id is unclear as well, but I'm also leaving it alone for now.

Because showLoanAmtDialog is public, I need to search the project for any other callers, for example code that reflects on the method or calls it from another class, and update them too. Each activity keeps its own field and method, so the renames are local to each class, but every file has to compile. A test should check that tapping tbrtrial still opens the dialog. It should also pin down that a typed value such as 7.85 sets metaltype to that value divided by 1000 and updates the label, that empty input leaves both unchanged, and that non-numeric input shows the error toast.